The leaderboard menu bottom sheet is broken. Its items call something that does not close the sheet, and the Rx click streams for the create and close buttons are hooked up through a call that is not the normal subscribe. Several items also post to view model fields that the leaderboard screen probably does not observe for those actions. As a result, tapping "view previous round", "settings", "how it works", the extra item, "create" or "close" either does nothing useful or does not build. Each item should fire its intended leaderboard event and then close the sheet.

In the menu fragment, every click handler ends with a bare `W()` call. Nothing in the handler shows what `W()` is, and it is not the dialog fragment's `dismiss()`, which is what the sibling sheets call. The create and close buttons are wired as `createClicks.a(createObserver)` and `closeClicks.a(closeObserver)`. That `a` is an unclear name where the Rx `subscribe` belongs. The other bottom sheets use exactly this `LifecycleSubscriber` pattern, so in each handler I replace `W()` with `dismiss()` and `.a(...)` with `.subscribe(...)`.

The more important problem is the event targets. The handlers post `true` to `previousColleaguesEvent`, `isRefreshing`, `userLeaderboardEvent`, `isEnabled` and `isVisible`. Those names do not match the actions: "view previous round", settings, "how it works", the extra item and create leaderboard. They are probably fields the leaderboard screen is not listening on for these actions. I retarget them to `roundInfo`, `itemAction`, `shareRequest`, `quavaTro` and `shareLink`. The create button posting to `shareLink` matches `CreateClickConsumer` in the picker sheet, which makes the same move from `isVisible`. `quavaTro` is an odd name, but I keep whatever the view model exposes instead of inventing a new field. Before finishing, I still need to check that the host fragment observes each of these and reacts as expected.

Ordering matters. Each posting handler posts first and then dismisses. As the comment in the picker consumer notes, `postValue` delivers on a later main-thread pass, so the observer runs after the sheet is gone. The view model is shared with the host, so delivery should still reach it. I leave the group-link items guarded by `groupId?.let`: with a null id, nothing is posted and the sheet stays open. That is the current behaviour, and I don't change it here.

A test should open the sheet against a fake or shared view model and tap each item. It should check that exactly the intended LiveData receives `true` and that the sheet is dismissed. Invalidate-link and generate-link with a non-null group id should call `invalidateLink` or `generateLink` with that id and then dismiss. The close button should dismiss without posting anything. The create button should post to `shareLink`, matching the picker sheet's behaviour.